In LauncherHelper.getProviderFor, no launcher item ever gets a data provider. App, workspace shortcut and folder items all come back with null, so any feature that needs item data for them does nothing. Each of these three item kinds should return its proper provider.

Right now getProviderFor matches the ItemInfo and returns null for every case. The branches for AppInfo, WorkspaceItemInfo and FolderInfo are commented out, and the comment says they wait for the pending AppCustomizer, WorkspaceItemAdapter and FolderTitleProvider providers. Those providers can be built now, so I can turn the branches back on. AppInfo gets a new AppCustomizer(context). Workspace items and folders go through the singleton holders WorkspaceItemAdapter.MIN_VERSION and FolderTitleProvider.DEFAULT_SPEC, and I cast the result of getInstance to ItemDataProvider.

The holders get their instances from the variant factory in SunWindowHelper. So variant 10 has to construct FolderTitleProvider, variant 11 has to construct WorkspaceItemAdapter, and its comment must drop 10 and 11 from the refused list. I still need to check which variant each holder actually uses. If the variant number is wrong, the code throws IllegalArgumentException or the cast fails at runtime. Anything else, including a null info, still gives null. A test should check that each of the three item kinds returns a non-null provider of the expected type, and that the two singletons come back as the same instance across calls.